On the ask-service screen, the camera opens as soon as the first requested permission is granted, even if the user denies the other permissions in the same request. The camera should open only when every permission asked for is granted. Separately, if loading the street options fails, the screen should not keep using a stale street picker.

In onRequestPermissionsResult for request code 311, the current check looks only at grantResults[0]. The request probably asks for the camera plus storage permissions together. The user can grant the camera and refuse the rest, and the code still calls EasyPhotos.createCamera with cropping, which then probably fails when it saves or reads the photo. I will require grantResults.length > 2 and check indices 0, 1 and 2. The length check stops an index out of bounds error when the system returns fewer results, for example when the request is cancelled. Looping over every result would be more general, but three explicit checks match what this request asks for. I still need to confirm that the array at the request site really holds exactly three permissions in that order.

In the street-data callback, onFailed currently does nothing, so streetOptionsView keeps whatever it held before. I will set it to null on failure, so code that probably rebuilds the picker when the field is null will do so on the next attempt instead of showing an old or half-built picker. A test should deny one of the three permissions and check that the camera does not open. It should also check that after a failed street fetch, streetOptionsView is null.